The reactive wrapper for a doctor's patient group doesn't keep the group object and the readonly, shallow and skip flags it is built with. The patients-by-group page needs these groups to be reactive, so the wrapper must hold exactly what its constructor receives.

IGroupTypeReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain constructor parameters, not properties. It declares the four overriding vars with no initializer, and nothing I can point to assigns them. Kotlin rejects a non-abstract property left uninitialised, and even if it didn't, the values passed in would be lost. The class comment says every accessor reads and writes __v_raw and that clones share the same __v_raw. So __v_raw has to be the very object handed in, not the copy the superclass builds from its fields.

I'll give each override an initializer from the parameter of the same name. An alternative is to turn the parameters into override vars in the primary constructor. But the parameters also feed the superclass call, and property initializers keep the signature unchanged for every caller. Other generated reactive classes with the same shape probably need a look too. A test should build a wrapper around an IGroupType and check three things: __v_raw is identical to the object passed in, the three flags match, and a write through an accessor such as expand shows up on the original object.